When a box is saved to the box dictionary, the stored row does not record whether the user added the box manually or it was discovered, so that difference is lost. Also, when the box type, name or GUID is missing, the row holds the literal text "null" instead of an empty value. Both should be stored faithfully.

The insert in BoxInfoInterface writes gwMAC, boxMAC, boxIP, boxTYPE, boxName and boxGuid as bound values, then inUse as 0 and sharingallowed and sharingallowedlastcheck as literals. It never sets the manual column, so every new row gets whatever that column's default is, and manual entries cannot be told apart from discovered ones. I will add manual to the column list and write it as 1 or 0 from the method's manual boolean, in the same way sharingallowed is turned into sharingvalue. This probably needs a check that manual is in scope here and that the table schema, and any upgrade path for existing databases, actually defines that column.

Each bound argument is also wrapped in String.valueOf. For a null BoxTYPE, BoxName or boxGuid, that gives the four-character string "null". I will pass those three values as they are, so a missing value is probably bound as SQL NULL. The MAC and IP arguments keep their String.valueOf wrapping. A test should insert once with manual true and once with manual false and read the column back. It should also insert with a null name and GUID and check that the stored value is NULL, not "null".